Several server-backed test classes each carry their own copy of the same login routine. Each copy calls the app's login API with a mobile number and the fixed password, waits for the token and saves it as the access token. The copies are identical apart from small details. They should share one definition so that a change to how tests log in is made in one place, not five.

Today OrderServiceTest, HomeTest, WalletTest, StartAndLoginTest and OrdersBase each call ApiTool.login with a LoginModel of the mobile and "123456". Each one fails with an AssertionError in the failed callback, waits with waitFor until the token arrives, and calls SharedPreferenceTool.saveAccessToken. StartAndLoginTest already has a private storeToken(mobile). All of these classes extend ServerTest, which already owns waitFor. So I'll lift that method into ServerTest as a protected helper and have the others call it. I'll use RuntimeEnvironment.getApplication() there, because the subclasses' app fields aren't visible to the base class.

OrdersBase differs slightly: it keeps the whole AccountContent and reads the token afterwards. It only uses the token, so storeToken("1380000000" + id) is equivalent. It keeps its own saveWorkerInfo call, as WalletTest does. In each subclass I'll drop the imports that become unused, but keep SharedPreferenceTool wherever it is still used. No new test is needed. The existing suites should pass unchanged, since they exercise login through the helper.